The search screen's database code names its result cursors `cs` in both the search-as-you-type handler and the item-click handler. Alongside this, other activities use names like `counter`, `cg` and `ne` for cursors and `h_list` for lists. These short names make the loops over query results harder to read and review. The search screen's cursor should have a plain, descriptive name, in line with the naming cleanup happening across the other activities. Search and click behaviour must stay exactly the same: same results, same order, same empty-state text and same cursor cleanup.

In the search activity, two handlers each run a concatenated union query through `dbHelper.query` and hold the result in a local called `cs`. The first handler checks `getCount()` and hides `noResultsText` when there are rows. It then walks positions 0 to count-1 with `moveToPosition`, builds a `HistoryOption` from the `templename` and `godid` columns, and adds it to `searchResults`. The second handler does the same with column index 0 into `selectedTemples`. It then sets a `SearchAdapter` on `contentList`. Both handlers close `cs` after their if/else, so the cursor is released whether or not rows came back. Nothing here is broken. The name `cs` just says nothing about what it holds, and the same kind of terse naming is being cleaned up in the other activities.

I am renaming `cs` to `cursor` in both places, which is a consistent, obvious name for a single local query result. Each handler has only one cursor, so a more specific name like `templeCursor` adds nothing. Elsewhere, where a method juggles two cursors, I use qualified names like `countCursor` and `godCursor`. Both `cs` declarations sit inside separate listener methods, so the rename cannot make them clash with each other. I still need to check that no field or enclosing local named `cursor` is visible in those anonymous classes. If one exists, the new local would shadow it and could quietly change which object a later reference means. Every use has to move over together: the count checks, the loop bounds, `moveToPosition`, the getters and both `close()` calls. A missed `close()` would not compile, which is some protection.

Behaviour should be identical, so there is no new logic to test. A quick manual or instrumented check should cover the main paths. Typing a term that matches should list the same labels in cursor order. Typing a term that matches nothing should show `noResultsText`. Tapping a result should fill the temple list. The surrounding comments about cursor order and the single-column union stay accurate after the rename.